The sticker erase screen keeps its erase canvas and the overlay image in public fields called `dv` and `dv1`. Those names say nothing about what they hold, and anyone reading the activity or its tests has to look up what they are. The activity also sets a throwaway local just to compute the usable height. I want these renamed so their purpose is obvious. The erase view should be reachable by a descriptive name, and the tests that drive the erase screen should keep working against it. Behaviour must not change.

Today `StickerEraseActivity` exposes `var dv: EraseView?` and `var dv1: ImageView?`. Every tool button handler (auto, lasso, erase, restore) calls `dv?.enableTouchClear(true)`, `dv?.setMODE(n)` and `dv?.invalidate()`, and the inside-cut handler calls `dv?.enableInsideCut(true)`. The test class reaches into the same field. It waits for `dv != null` to know the image has loaded, reads `dv!!.modeIndx` to wait for auto erase, undo and redo, reads `dv!!.getFinalBitmap()` for scaling and pixel alpha, and dispatches touch events to `dv` offset by `dv!!.offset`. The code works. The problem is only readability: `dv` and `dv1` are unclear names for the main erase canvas and an image layer.

I'm renaming `dv` to `eraseView`, which matches its `EraseView` type. I'm renaming `dv1` to `greenLayerView`, which is probably what that ImageView shows; I should confirm that against its use before settling on it. While I'm in `onCreate`, the local `height1` exists only to feed `height = height1 - dpToPx(120f)`, so I'll inline `metrics.heightPixels` there. The result is the same value.

I could have made the field private and given the tests an accessor, or left it public with a backing getter. But the tests already rely on it being a public nullable `var`, and a pure rename keeps the change mechanical and easy to review. Tightening visibility is a separate decision. The type and nullability stay as they are, so every existing `?.` and `!!` pattern still compiles unchanged.

Since `dv` is a public property, anything else in the project that touches it breaks at compile time. The compiler will catch those spots, but I still need to search other files, and any layout or helper that might assign the field, for `dv` and `dv1`. Comments in the test mention `dv.offset`, and the compiler won't flag those, so I'll update that KDoc to say `eraseView.offset` to keep the docs honest.

In the test class, each reference changes name and nothing else. `eraser(intent)` still waits until the view is non-null. `toView` still computes scale from the final bitmap width over `orgBitWidth` plus twice the 42dp margin. `touch` still sends DOWN, then MOVE events 20ms apart, then UP, each shifted by the view's offset. `alphaAt` still reads the pixel alpha from the final bitmap. The waits stay the same: `modeIndx.size == 1` after auto erase and redo, and `isEmpty()` after undo.

The existing tests already pin the behaviour I care about. They check that auto erase clears the plain sticker, that grey pixels within the threshold are cleared, that undo restores alpha 255, that the redo counter reads "1", that redo clears again, and that saving returns `RESULT_OK` and finishes the activity. If those pass with the renamed field, the rename changed nothing functional. I don't need a new test. The one thing to watch is that the inlined height expression keeps the 120dp subtraction exactly.